The view-model factories for the extra-service settings screen and the teacher cheers screen are typed against `InstanceFactory` and `InstanceProvider`. Those names come from nonstandard packages that the rest of the injection code does not use. These factories should follow the same Dagger contract as the other view-model factories, so they link into the graph consistently and are easier to maintain.

Right now `ExtraServiceSettingViewModel_Factory` implements `InstanceFactory` from `dagger.internal`. It holds its repository and error-handler dependencies as `InstanceProvider` from a `providers` package. Its constructor and static `create` take the same type. Other factories, such as `ReportReadViewModelFactory` and `AlbumReadViewModel_Factory`, already implement `dagger.internal.Factory` and use `javax.inject.Provider`, so this file and `TeacherCheersViewModel_Factory` are the odd ones out. `TeacherCheersViewModel_Factory` has the same mismatch, and I'll fix both together. The odd types probably make these factories awkward or impossible to wire next to the standard ones.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and `create`. I'll leave the body that builds the view model and injects the error handler through `BaseViewModelMembersInjector` alone. I'm keeping the raw, unparameterized types rather than adding generics, to keep the change minimal. Adding `Provider<IptvRepository>` would be nicer, but it risks touching callers. Any callers that pass `InstanceProvider` values into `create` need a look. A test should build the factory from plain `Provider` instances and check that `get()` returns a view model whose error handler has been injected.